The payment presenter contract lacks several operations that screens need. Screens cannot report a gateway result by callback URL or by payment identifier, pay a looked-up bill with its details, signal that a result is on screen, or cancel a transaction and learn the outcome. Callers also must pass both flags to every Iran Kish validation.

Today the contract offers validateIranKish with a generic IranKishBase body and two required booleans, showDetails and isInquiry. Callers that only want to validate a payment have to spell out both. I give them defaults of false so the simple case can pass just the identifier and the body. I then declare the new operations. submitPaymentResult takes a callback URL whose last path segment names the payment. startRequest takes the identifier directly and a star-projected body. payBillWithDetails takes the request plus a nullable bill info, which matches the now-nullable showBillDetails. onTransactionResult has no arguments. removeTransaction reports (identifier, removed) through a MutableLiveData, so callers can observe the outcome rather than get a return value.

BasePresenter has to implement all of these. For a URL with no path, submitPaymentResult probably falls back to the whole URL. startRequest needs an unchecked cast to reach the generic validateIranKish. The import for MutableLiveData still needs a check in this file. Tests should cover the URL-segment extraction and the true/false values posted by removeTransaction.